The live streams test in the home jobs test suite reaches the live list by firing a deep link straight into AppLinkActivity. It does not open the app and tap its way there the way a user would. So it never checks that the home screen's "Live" entry leads to the list, or that a user can go from one show's detail back to the list and open the next show. The test should follow the real user path, wait for the text it expects to appear on screen, and take a screenshot at the end.

Right now liveStreamsListAndDetail builds an ACTION_VIEW intent for the torbetix liveList link and drives AppLinkActivity with Robolectric. It then opens each show by calling clickRow on the RecyclerView found by R.id.live_list_recycler_view. Every detail screen is a fresh nextActivity, and none is ever closed. The detail title check is only screenText(...).contains, so a title that shows up a moment late fails the test instead of being waited for. This skips the real navigation: the home screen, the "Live" entry, and going back between shows.

I'll start the app with startApp, confirm the home screen with homeShown, and tapText "Live" to get to LiveListActivity. After that I'll awaitText for the list and detail titles, since it waits and reports what the screen does show when it times out. I'll open rows by their visible text with tapText on the activity, not clickRow on the recycler. That means the list view lookup is no longer needed. Before opening the second show I need to pressBack on the previous detail, so detail moves out of the loop and starts null. The first pass only taps, and later passes go back first, which matches what a user does.

The test should still pin down the same facts for each show: the "id" extra, the player URL ending (mp4 for the replay, m3u8 for the live stream), and the live flag. startApp may throw IOException, so the method declares it. A final screenshot records the last detail screen.